The NDI output's runtime initialization ("NDIInit") only happens when a camera texture observer's onInit fires. So NDI depends on texture-observer registration instead of the camera preview itself. NDI should come up whenever local video preview starts successfully, and a failed init should only be logged.

Right now the SwitchInvoker(7) call sits inside the VideoTextureFrameObserver wrapper that AppCameraController builds in registerTextureObserver. That wrapper exists only when a non-null process is passed, and the init runs only when the engine calls that observer's onInit. The NDI step is tied to the effects texture path, not to the preview. I'll move the call into ThunderImpl.startPreview, right after engine.startLocalVideoPreview returns 0, and keep it wrapped in runCatching with a KLog.e "NDIInit failed". That way a failure never changes the returned code or stops the preview listeners, which have already been notified. A nonzero return or a missing engine (NO_ENGINE) skips the init.

The wrapper's onInit then just forwards to it.onInit, and AppCameraController no longer needs the SwitchInvoker import. I still need to check whether startPreview can be called repeatedly and whether calling the init twice is harmless. The OutputModesTest should grant the CAMERA permission so the preview actually starts. It should then assert that NdiOutputConnection reports getInitSucceeded after the NDI tab opens.